In the shop detail screen, tapping the expand-categories row or the chat button can crash if the shop details have not loaded yet or failed to load. Those taps should do nothing until the shop data is available, rather than crashing.

In the click handler, the rl_expand_categories case builds an intent for ShopCategorySearchActivity. As the existing comment notes, shopBean is only set after a successful detail load in initShopView. The chat branch, taken when UserCore.IsLogin() is true, builds a ChatInfo and calls shopBean.getIMId() directly. If the user taps before the request returns, or after it fails, shopBean is null. The chat branch then throws a NullPointerException. The categories branch probably does the same further down, where it reads shopBean.

The simplest fix is to break out of each case when shopBean is null, so the tap is ignored. In the chat case I put the guard inside the logged-in branch only, so a logged-out user is still sent to UserActivity even before the shop loads. I could disable the views until load instead, but a local guard is smaller and covers the failure path too. A test should tap both controls with shopBean unset and expect no crash and no activity launch. With a loaded shop, both should behave as before.